TransactionMonitorService5 has fallen out of step with AbstractTransactionService and the other collaborators it talks to. Its @Override methods, the snapshot type it is started with, and the calls it makes on its definition monitor no longer match what those classes provide, so the service does not build or plug into the shared lifecycle. The service should take part in that lifecycle again: be configured, expose its naming scheme resolver and name, start, react to configuration and match-point changes, and register its config listener. Its existing behaviour should stay as it is, because a monitoring service that cannot be wired in monitors nothing.

Right now TransactionMonitorService5 overrides a set of hooks under names the abstract base no longer uses: initialize(ConfigData, IConfigManager), getConfiguration, getServiceName, attachHandlers(InstrumentationContext, SnapshotContext), onConfigChanged, onEndpointDefinitionsChanged, onEndpointMatchConfigsChanged, onMatchPointConfigChanged, onMatchPointConfigCleared, registerConfigListener and restart. Every one carries @Override, so each mismatch is a compile error. Several bodies also call super by the old names. The service also imports SnapshotContext where the start hook now takes a SnapshotService.

The cause is a renamed contract and not a logic fault. So I want the smallest fix: rename each override to its current counterpart and keep the bodies as they are. The mapping is configure, getNamingSchemeResolver, getElementName, onStart, loadConfig, updateMatchPointDefinitions, updateMatchConfigs, onMatchPointConfigUpdated, onMatchPointConfigRemoved, initComponents and shutdown. The super calls inside loadConfig, updateMatchPointDefinitions and updateMatchConfigs must use the new names too. Otherwise they would point at methods that no longer exist, or they would skip the base handling that runs before the isEnabled() branch. The start hook also changes from public to protected and takes SnapshotService, so I swap that import. ConfigException is still in loadConfig's throws clause, so I import it explicitly from the kernel config package.

One option is to keep the old method names and add thin adapters that forward to them. I don't want that. With @Override on the new names, the compiler tells us if the base drifts again. Leftover old-named methods would just sit there, never called by the base, and mislead anyone reading the class.

Three bodies need more than a rename. The definition monitor's setter is now setMatchPointConfig rather than setTransactionMatchPointConfig. I update both call sites: the updated handler, which still calls reset() afterwards, and the removed handler, which keeps the explicit cast on null so overload resolution stays unambiguous. Listener registration also changes shape. The old code added a ConfigListener2 built from this.context to a configListeners collection. The base now appears to expose a single discoveryHolder and an agentContext field, so initComponents sets a ConfigListener2 built from this.agentContext into that holder. That is one listener in place of a list entry. The service only ever added one, so I think the behaviour is probably the same, but I should confirm that nothing else expected to append to that collection. In configure, the calls to definitionMonitor.initialize and rmiMonitor.initialize stay untouched. Other classes in this area have swapped their own initialize and loadConfig names, so I need to check that these monitors still expose initialize(ConfigData, IConfigManager) and that the types line up.

For edge cases, the enabled guards stay exactly where they were. A disabled service ignores match-point updates and removals, and it does not reset the definition monitor. The old restart threw UnsupportedOperationException, and I carry that body over to shutdown unchanged. Restart and shutdown mean different things, so whether the base or the agent calls shutdown on this service during normal teardown still needs a look. If it does, that path would throw.

A test should check that the service compiles against the current base. It should verify that configure reaches both monitors' initialize. It should cover onMatchPointConfigUpdated with the service enabled and disabled, checking that setMatchPointConfig and reset are called only when enabled. It should check that onMatchPointConfigRemoved passes null only when enabled, and that initComponents leaves a ConfigListener2 bound to the agent context in discoveryHolder. It should also check that loadConfig and the two update methods still call into the base implementation.